GuideRootFragment2 no longer fits the ConvenientBanner listener API the project now builds against. The guide banner should compile and behave as before: pages swipe by hand, the indicator stays centred, and tapping an image does nothing.

The guide fragment builds a ConvenientBanner and passes a null item-click listener cast to the OnItemClickListener type imported from the library's listener package. That cast probably exists to pick one of several setOnItemClickListener overloads. With the banner dependency being updated in other files, that interface has probably moved or the overloads have changed, so both the import and the cast now point at the wrong type. I drop the import and pass a plain null. I could cast to whatever the new listener type is, but that ties this fragment to the library's package layout again for no gain.

A plain null only compiles if exactly one setOnItemClickListener overload takes a reference type, or if one such overload's parameter type is more specific than all the others. I still need to check that against the library version in use. I also need to check that the library accepts a null listener without failing when an image is tapped. A check should confirm that the fragment builds, that tapping a guide image triggers nothing, that manual swiping still works, and that the banner still opens on the first image.